When a user logs in somewhere else and comes back to the book detail screen, the shelf state is wrong. The screen still uses the old or default user id and can show stale "on shelf" status from a previous visit. On return, the screen should reflect the current user's shelf.

Right now UID starts as "0" and only changes when showUid delivers the real id. onResume queries RackCache by whatever UID holds at that moment and adds matches into BIDlist. If the login happens while this screen is in the background, nothing asks for the id again, so the lookup keeps using the old value. BIDlist is never cleared either, so ids from an earlier resume or an earlier user stay in it. The footer_menu_rack and footer_menu_rack_had visibility is also only ever set one way. Once "already on shelf" is shown, a later resume probably can't switch it back.

So on each resume I'll call mPresenter.getUid(), clear BIDlist, and reset the footer to the default "add to shelf" state before the RackCache loop sets it again.

One caveat needs checking: getUid probably delivers asynchronously through showUid. In that case the lookup on the same resume may still use the previous UID. If so, the shelf check should also run from showUid. I'll also update the UID field comment.

A test should log in while the screen is in the background, return to it, and confirm that BIDlist and the footer match the new user's RackCache rows.